The mind-map validation code passes severity as the bare number 4 when it reports broken invariants, such as the waypoint-count check on branch edges. That literal hides its meaning. Severity should read as an EMF error level so readers can see what is meant and mistakes are easier to spot.

In MMBranchEdgeImpl, the waypoint-size validation hands MindmapValidator.validate the OCL source, the MUST_HAVE_TWO_WAYPOINTS_OPERATION literal, WAYPOINT_SIZE_CONSTRAINT, the severity, the source "net.dalvavo.notation.mindmap" and code 7. The severity is written as 4. In EMF's Diagnostic, 4 is the ERROR level, so the right named value is Diagnostic.ERROR. I'll import org.eclipse.emf.common.util.Diagnostic next to DiagnosticChain and use that constant. I could add a local constant instead, but using EMF's own constant keeps one source of truth and matches how readers already know the API.

Because the constant has the same value, behaviour does not change. The source string and code 7 stay as they are. The same literal 4 appears in the link-edge waypoint check and in the edge and owned-element validators, so those get the same substitution. The topic-shape notification types 9 and 1 also become Notification.RESOLVE and Notification.SET. A test could check that a branch edge with the wrong number of waypoints still produces an ERROR-severity diagnostic with code 7.